Several method names in the messaging SDK are misleading or misspelled. `hashHistoryMsg` should read "has history message". `getnMsg` really builds a system message. `parseQueueInformationJson` in the invite-evaluation notification is named after the queue-information event. Rename them so the names say what the methods do, and keep behaviour unchanged.

In NSDKMsgUtils, `sendSystemMsg` first removes any message with the same id. It then calls a private helper, `getnMsg`, which fills in the current time when `msgTime` is 0 and builds an `NMsg`. After that it queues the message. The name `getnMsg` hides the fact that this builds a system message, so I'm renaming it `createSystemMsg`. Because it is private, only callers in this file need updating. `hashHistoryMsg` is public and plainly a typo for `hasHistoryMsg`. The invite-evaluation class's parse method carries the queue-information name, probably copied from a sibling class. I'm renaming it and updating its call site in SDKCoreManager.

I'm renaming rather than adding deprecated aliases. Those would keep the confusing names alive. The cost is that every caller of `hashHistoryMsg` elsewhere in the project, and any external consumer of the public methods, still needs a search and an update. No logic changes. That includes the early `false` return when the global util is null and the `null` return from `sendSystemMsg`. Existing tests only need to compile against the new names and should pass as before.